On the Settings screen, after a user is sent to the system screen to allow installing the downloaded update, coming back does nothing. The update flow stalls, and the user has to find the update again by hand. The home screen should behave the same way. Returning should re-run the update check on the update info already stored, and carry on to the update prompt once installs are allowed. The screen also needs to build against the current EventBus, user-session and view-contract APIs, so that gender changes and logout still notify the rest of the app.

In the settings activity, a block checks AppVersionManager.getInstance().installPending. If the flag is set, it clears it with setInstallPending(false) and registers the activity through setInstallListener(this). Nothing else happens. The flag clearly marks "we left to ask for install permission". When the user comes back, the pending state is consumed and a listener is set, but no step moves the update forward. That is why the flow dies on return. The home activity has the same gap, and I plan to fix both the same way.

My fix is to have the activity implement the install-intent callback interface from the appversionmanager listener package. Its onInstallIntent(Intent) calls AppVersionManager.getInstance().checkInstallVersion(this). Inside the installPending block, right after registering the listener, I call onInstallIntent(getIntent()) directly. The return from the permission screen is exactly the moment to act, so I don't wait for the manager to call back into a listener it has only just been given. I considered calling the presenter's version check again instead. That would make a fresh request and could re-show dialogs from scratch. checkInstallVersion works on the update info the manager already holds, which is what the user expects after granting permission. The Intent argument goes unused for now. It is there to satisfy the interface.

Edge cases. When installPending is false, nothing changes and no check runs, so ordinary visits to Settings are unaffected. If the user comes back without granting permission, I expect checkInstallVersion to hold off on the prompt, since it should go ahead only once installs are allowed. That behaviour lives in the manager and still needs a look to confirm it doesn't loop back to the permission screen. Clearing the flag before the call matters. A second resume then won't fire the check again.

The file also won't build against the current APIs. The event posts use a method named c on EventBus.getDefault(), which is unclear and does not match the library's post. I switch all of them to post: the MAN, LADY and default-gender branches, and the CommonBean of type 2 sent on logout. UserSession exposes getCurrentUser() rather than getUser(), so the default-gender branch reads the logged-in user's gender through that. The view contract's error callback is showError(String, String), so onEmptyEvent becomes showError with the same empty body. The home activity gets the matching showError rename there too. Beyond that, the home activity picks up the callback interface and the direct onInstallIntent(getIntent()) call in its own installPending block. It probably also needs the NetworkUtils and BaseMvpContract package moves, and other screens have similar API renames in the same sweep.

The intended gender behaviour must stay the same. Choosing MAN or LADY stores the gender and posts a GenderChangeBean with that gender's message. Choosing default posts MAN only for a logged-in MAN user, and posts LADY otherwise, including when signed out. Logout still posts CommonBean type 2 and then finishes.

A test should pin down the following. Resuming with installPending true clears the flag and calls checkInstallVersion exactly once. Resuming with it false calls nothing. Each gender choice posts a GenderChangeBean with the expected message, covering logged-in MAN, logged-in non-MAN and signed-out for the default option. Logout posts a CommonBean of type 2.